The view injector classes for SubmitOrderFragment and several other screens only offer static inject and reset methods. Code that handles binders generically through ButterKnife's injector interface cannot use them. These classes should be usable as ordinary injector instances, so binding works the same way on every screen.

Right now SubmitOrderFragment$$ViewInjector is a plain class with static inject(Finder, SubmitOrderFragment, Object) and static reset(SubmitOrderFragment). Every required view is looked up with findRequiredView, and reset nulls the fields that inject set. Because the methods are static and the class implements nothing, a caller that expects a ButterKnife.Injector can neither hold it nor dispatch to it. I plan to make the class implement ButterKnife.Injector<SubmitOrderFragment> and turn both methods into @Override instance methods. The bodies stay as they are, so binding behaviour does not change. I am not making the class generic the way the ItemDetailFragment holders are; a concrete type parameter is simpler and matches the target.

The same conversion applies to the PriceDetailViewHolder, HomeActivity, MallsFragment, CashSourceFragment, BrandsAdapter, and PayTaxList footer injectors. Some of them also need the ButterKnife import. Some files write the type as ButterKnife$Injector, and those should use the dotted nested name. Any call site that still calls inject or reset statically on these classes needs checking and updating. A test should fetch the injector as a ButterKnife.Injector, bind a layout with all ids, and confirm that reset clears the fields.